The order list crashes when an order comes back from the server without a state value. Also, since rows are reused, a row for an order with an unrecognized state can still show the status text left over from a previous order. Every order row should render without crashing, and show only its own status.

In the adapter's getView, each branch calls orderEntity.getSTATE().equals(...) against "0" through "4". If getSTATE() returns null, the first comparison throws a NullPointerException, so one bad record takes down the whole list. The text colour is reset to black before the checks, but the text is not. A recycled holder whose order has a null or unknown state therefore keeps the label from whatever row it showed before. The colour side is already handled.

I'll reverse each comparison to "0".equals(orderEntity.getSTATE()) and so on. A null state then just fails every branch. That is the smallest change and keeps the chain readable. Pulling getSTATE() into a local with an explicit null check would work too, but it adds nothing here. I'll also clear holder.state's text before the chain, so unmatched states show blank instead of stale text. A test should bind a row with a null state and then one with an unknown state after a known one. It should assert there is no exception, the text is empty, and the colour is black.